The news screens break on ordinary feed data. When an RSS item has no guid, or an empty description, the whole list fails to load. When the feed can't be fetched at all, the progress spinner keeps turning and the user gets no message. And an item description that holds characters such as "%" or "#" doesn't show correctly on the details screen. The list should tolerate missing or empty tags, a failed fetch should end the spinner and show the usual "Failed to load news, please try again." toast, and descriptions should display exactly as written.

In NewsListActivity, getTagValue goes straight to the first element with the tag, then to that element's first child node, then to the node value. If an item has no guid element, the first lookup yields null. If the description is empty, there is no child node. Either way it throws, and the exception lands in the background catch. That catch only prints the stack trace, so the ll_progress view never hides and no toast appears. A feed that cannot be fetched goes down the same path. I'll make getTagValue check both cases first and return an empty string. That fits how a missing guid is probably already handled downstream, as a guid that holds no link. I'll also have the catch post a Runnable to the UI thread that hides ll_progress and shows the same failure toast the other error test expects.

In NewsDetailsActivity, the branch without a link calls loadData(description, "text/html", "UTF-8"). loadData treats its input as a data URL, so an unescaped "%" or "#" breaks or truncates the content. Percent-encoding the string myself would work, but loadDataWithBaseURL with a null base URL takes raw HTML and avoids that. It's the simpler choice.

For the tests, the feed fixture's last item drops its guid element entirely and has an empty description, so the list has to survive both cases. A new test opens the list with an id of 1027, which the test setup probably can't serve. It should wait until ll_progress is GONE and then assert the failure toast. The details test body becomes "<p>Body: 100% #1</p>", read through getLastLoadDataWithBaseURL, so the special characters must come through unchanged.